The application's container setup no longer lines up with the Kodein library API the project now builds against. It still imports `SingletonReference` from the old package, builds type tokens with `generic`, and relies on synthetic default-argument helpers for module imports and container creation. Other parts of the app already use the current API. This file should compile against that same API while keeping every binding exactly as it behaves today. That means the same scopes and the same shared instances, with overriding still forbidden when the feature modules are imported.

Inside `configure`, the application's bindings are registered on the main builder. `ApiService` is a singleton built by a local lambda, and the `SchedulerProvider` singleton comes from `ConfigFactory`. `FcmDataRepository` uses a `Provider` over `ConfigObjectFactory`, so every request yields a new repository around the shared `ApiService`. `Context` is a singleton. `Preferences` and `ApiClient` are singletons that resolve `Context` through the container. After those, five modules are imported with overriding disallowed. The container itself is created lazily: only bindings are registered, and nothing is instantiated until something is retrieved.

The problem is purely at the API surface. The file imports `SingletonReference` from `org.kodein.di`, but it now belongs in `org.kodein.di.bindings`. Type tokens go through `TypesKt.generic`, while other parts of the code base already call `TypesKt.TT`. Imports go through `Kodein.Builder.DefaultImpls.import$default` with a bitmask, and the container goes through `Kodein.Companion.invoke$default`. Those synthetic bridges are brittle: they depend on parameter order and mask values rather than a real signature.

I'll replace each call with its direct counterpart rather than reach for another bridge. Every `generic(...)` becomes `TT(...)`, wrapping the same token instances. Each module import becomes `importAll` with a single-element `Kodein.Module` array and an explicit `false`. The comment says the default forbids overriding, so passing `false` keeps that intent and no longer relies on a mask. The container is built with `Kodein.Companion.invoke(false, new KodeinBindings())`. The old call passed `false` but flagged that parameter as defaulted, so the effective value was the library default. That default is probably `false`, but I still need to confirm this so that silent-override behaviour doesn't change. I also need to check that `importAll` with one module behaves like a plain `import`, so that duplicate checking across modules stays the same.

Some things must stay put. The binding order stays the same, as does each binding's scope, context type and `true` sync flag, and `SingletonReference.INSTANCE` as the reference maker. The note about `SchedulerProvider` being bound while `DefaultSchedulerProvider` is created still holds: a request for `DefaultSchedulerProvider` finds nothing. A module that rebinds a type already bound above must still make construction fail, and construction must remain lazy.

The factories that resolve instances (`ContextPairFactory`, `ConfigObjectFactory`, `ContextStorageFactory`) need the same `generic` to `TT` switch in their `Instance` calls. The activities move from short, unclear method names to `closestKodein`, `provideDelegate` and `getKodein`. The scanner view calls become `pause`, `resume`, `decodeContinuous`, `setTorchOn` and `setTorchOff`. `Ref.BooleanRef` uses `element`. I still need to look through any remaining files for stragglers of the old names.

A test should build the container and check these points:
- Two requests for `ApiService` return the same instance.
- Two requests for `FcmDataRepository` return different instances that share that `ApiService`.
- `Preferences` resolved directly is the same one inside `ApiClient`.
- `Context` resolves to the application context.
- Requesting `DefaultSchedulerProvider` still fails while `SchedulerProvider` succeeds.
- Importing a module that rebinds an existing type throws at construction.